The main grade selection popup cannot be read or maintained as it stands. Its parent class, its list adapter and view holder, its HTTP call and response types and its event bus all go by short, unclear names. Its lifecycle and bind callbacks are single letters. Its callback and event classes are imported from bare top-level packages that no longer match where the rest of the app keeps them. I want the popup to use the real library types and the current app packages, with no change in behaviour. Other popups and screens need the same treatment.

Today GradeTypePopup extends l4.d_2 and does its setup in an overridden d() that calls super.d() and then getNetData(). It holds gradeCall as a j8.b_2 of ApiResult<List<MainGradeModel>>, and its ApiCallback receives j8.b_2 and j8.l_2 in onResponse. The list is a c1.c_2<MainGradeModel, c1.f_2> whose bind hook is a(c1.f_2, MainGradeModel), with a click listener of type c1.c_2.k_2. On confirm it posts a MainGradeSelectedEvent through f8.c_2.getDefault() and dismisses. ApiCallback and MainGradeSelectedEvent come from packages named callback and event, but NetServiceHolder and ResourceUtils already live under app.net and app.util. None of these names tell a reader what the class is, and that is the whole problem.

The usage points clearly to the real types. A centered popup with a dismiss() and a create hook is XPopup's CenterPopupView. The enqueue/onResponse/body() pattern is Retrofit's Call and Response. An adapter built from a layout id and a list, with a per-item bind and setOnItemClickListener, is BRVAH's BaseQuickAdapter with BaseViewHolder and BaseQuickAdapter.OnItemClickListener. getDefault().post(...) is greenrobot's EventBus. So I'll import those and use them directly. I won't keep thin aliases or wrapper subclasses around the old names, because that only preserves the confusion. The callback and event classes move to app.callback and app.event, next to the other app packages.

The part that needs care is the overrides. Changing only the types is not enough. d() has to become onCreate(), with super.onCreate() called first as before, and the adapter's a(...) has to become convert(BaseViewHolder, MainGradeModel). If I leave the old names in place, @Override fails to compile; without it the method would compile but the library would never call it, so the popup shows an empty list and never fetches data. The method bodies stay exactly as they are: getNetData() still runs on create, the response handler still clears grades before it checks the result, and the click handler and confirm logic don't change. This is a pure renaming, and I'm not touching response handling here.

The same renaming affects other code. Anything that imports callback.ApiCallback or event.* has to move to the app.* packages in the same change, or the build breaks. WorkerJobChargePopup, AutonomicRegulationPopup2 and PickerCommunityActivity follow the same pattern: BottomPopupView, XPopupUtils, ScreenUtils, Gson, Glide, LinkagePicker and KeyboardUtils replace their own unclear references. Popups that register with EventBus in onCreate and unregister in dismiss must keep that pairing when the calls are renamed. Any other remaining references to the old short names probably still need a search across the project.

The first test is a clean build. Past that, a check on GradeTypePopup should confirm three things. Showing the popup triggers the grade request through onCreate. Each returned MainGradeModel is bound through convert with its FMainGradeName. Confirming a selection posts a MainGradeSelectedEvent carrying the chosen gradeId to an EventBus subscriber and then dismisses the popup. That behaviour is the same before and after, so any difference means I got an override or a type wrong.